Timestamps on the lottery screens (list rows, announced and prize times, participation records, calculation details, announcements) are formatted through `DateUtils.getFromat`. Other code in the same files already formats through `BtyeUtils`. All these time displays should go through that one shared formatter so every screen renders times the same way.

In this adapter, `indiana3_item_time` gets `DateUtils.getFromat("yyyy-MM-dd HH:mm:ss", info.getAdd_time())`. The same call pattern appears in the announcement, record, past-results, detail and info screens. Several of those files already import `BtyeUtils`, so two time helpers are in use side by side. I will route every call through `BtyeUtils.convertToTime`. Its argument order is time first, then pattern, which is the reverse of `getFromat`, so each call has to be swapped with care. Where `DateUtils` is no longer used, its import goes too. I still need to check whether the two helpers read the raw value the same way, for example seconds versus milliseconds.

Some edge cases need checking. The `convertToTime` helper must accept patterns with milliseconds, such as "yyyy-MM-dd HH:mm:ss.SSS". It must also pass literal text like " > HHmmssSSS" through unchanged, because the calculation view depends on that suffix. `Adapter_Announcement.isDate` compares two "yyyy-MM-dd" strings to group rows by day, so both sides must use the same formatter. A test should fix one timestamp and check the output for each pattern in use, including the 12:34:56.789 → " > 123456789" example. It should also check that same-day announcement rows share a single header.